The logic that saves a registry entry's values into a map is written out twice in SaveableStateHolder: once when a composed entry is disposed and once in the holder's Saver. The two copies have to stay identical, including dropping the key when nothing is saved and copying the lists into mutable ones. I want one shared piece of code, with no change in behavior, so the two paths cannot drift apart.

Right now the onDispose block in the composable and the Saver's save lambda each call performSave on a RegistryEntry. If the result is empty they remove the key from the target map. Otherwise they store a copy in which every list becomes a MutableList and the outer map becomes a MutableMap. The only difference is the target map. On disposal it is the holder's registry. In the Saver it is a mutable copy of that registry, and the entry has to be cast to RegistryEntry first.

I'll pull this into a private extension on RegistryEntry, saveTo(map, key), placed at file level after the class. A member of the holder would need an instance and wouldn't read as naturally from the Saver's lambda in the companion. The extension takes the map as a parameter, which covers both the registry and the copy. In onDispose it still runs only when values.remove(key) returns non-null, and the Saver keeps its cast and its ifEmpty { null } result.

Tests should check three things. An entry that saves nothing removes any stale key on both paths. Saved lists come back as mutable copies. A disposed entry's state survives a save and restore round trip through the Saver.